The test helper that gathers the text an activity shows on screen lives under the cardtools package and has a name that does not say what it returns. Tests across the app rely on it. It should sit at the app's top test package with a clearer name, behaving exactly as before.

Today every screen test, including SanguoshaSeriesTest's series-to-card-list check, imports Drawn from the cardtools package. It calls Drawn.texts(activity) to get one string of visible text, then asserts that the string contains the expected names. The helper is general and is called from deck, draft and search tests alike, so keeping it in a cardtools subpackage is misleading. "Drawn" also hints at rendering rather than at the text a user sees.

I'll move it to com.evvirel.iplaymtg beside TestServer and call it Shown. I'll keep texts(...) with the same argument and return, so each call site only changes its import and the class name. I could instead leave Drawn in place with a forwarding alias, but that would leave two names for one thing. Every test that uses Drawn has to change together, and the old class has to go, so a full search for leftover references is needed. The existing contains-assertions stay as they are, so they check that the moved helper still reports the same text. Nothing new needs pinning beyond the test suite compiling and passing as before.